The hot deals screen keeps listening to the Firestore "hot_deals" collection after it is closed. New deals that arrive later still reach the destroyed screen and update its list. Once the screen is gone it should stop receiving deals, so no work or updates happen on a dead screen.

Right now fetchHotDeals attaches a snapshot listener to "hot_deals", ordered by timestamp descending. It throws away the registration that addSnapshotListener returns, so nothing ever detaches it. The listener therefore outlives the activity. It keeps feeding snapshots into hotDealsAdapter, holds a reference to a destroyed activity, and leaks it. I'll keep the ListenerRegistration in a nullable field and call remove() on it in onDestroy before super.onDestroy(). The field is nullable rather than lateinit so that onDestroy is safe even if fetchHotDeals never ran. Tying it to onStart/onStop would also work, but the listener is attached once from setup, so destroy is the symmetric point and keeps the change small.

The test should add one deal and build the activity through setup, pause, stop and destroy. It should then add a second deal and assert that the RecyclerView adapter still reports one item. That pins down that snapshots stop arriving after destruction.